WifiNetwork.isConnected() compares the network id against a bare -1, and a comment has to explain what that number means. The check should say what it tests in code that explains itself, so readers need no comment to decode a magic value. Behaviour must stay the same.

Right now isConnected() returns true when the WifiManager reports Wi-Fi enabled and the network id from info() differs from -1. A comment explains that -1 is the id of no network. That works, but the meaning lives only in the comment. Android already has a named constant for this, WifiConfiguration.INVALID_NETWORK_ID, whose value is -1. Comparing against it keeps the behaviour identical and lets the comment drop its parenthetical. That means importing WifiConfiguration.

I considered a private constant in this class, but the platform constant is the documented one. The same cleanup of bare literals and redundant casts is happening in ScanFragment, InfoFragment and MainActivity, so this fits that pass. Because the value does not change, there are no new edge cases. A test should confirm that an enabled radio with id -1 reports not connected, a valid id reports connected, and a disabled radio reports not connected.